Class keys in this code are typed as a project-local ClassDescriptor rather than Kotlin's own class reference. One example is the fetcher/class pair built by the thunk's kind-5 branch. Callers that hold real Kotlin class references then face mismatched signatures and unsafe casts. Class keys should use the standard Kotlin class type everywhere.

In ActionThunk2, the kind-5 branch casts `second` to ClassDescriptor. It then returns a singleton list holding a Pair of the FetcherFactory and that descriptor. Several other places share the same ClassDescriptor type: serializer resolvers keyed by class, the timeout config's type info, service locator lookups, and URL/string builders. That type probably just mirrors what kotlin.reflect.KClass already offers. Keeping two parallel notions of "class" forces conversions and risks a ClassCastException whenever a real KClass is passed as `second`.

I'll switch the cast and local type to KClass and import kotlin.reflect.KClass. The branch's behaviour otherwise stays the same: same pair, same list. This has to move together with the other signatures, such as CommandHandler.handle, ServiceResolver.resolve and the Mergeable key, or the types won't line up. Methods still called on the value, like isExpect and getFqName, need a look to confirm they exist on KClass. A test should build the thunk with kind 5 and a KClass operand, then check that the returned pair holds exactly that instance.